The code that writes notes and notebook folders to the database refers to the connection and statement through unclear type names such as k1.a_2 and k1.c_2. It also calls single-letter methods (s, p, c) on them. Nobody can tell from reading it which call prepares SQL, which binds a number and which runs a step. This makes inserts, updates and lookups hard to review or debug. I want this code, and the DAO code that calls it, to use the plainly named androidx.sqlite connection and statement API. Storage behaviour must stay exactly the same.

Today `insertAndReturnId` takes an `a_2`, calls `db.s(insertSql)` to get a `c_2`, binds the entity, calls `p()` and closes the statement in a `finally` block. It then returns `StorageUtils.lastInsertRowId(db)`. The comment says that value is -1 when nothing changed. `bind` switches on `kind`. For `NOTE` it fills sixteen positions, and the default case fills five positions for a `NotebookFolderData`. Numeric values go through `c(index, value)`, and `pinned` is written as 1 or 0. Text values go through `e(value, index)`, with the arguments in the opposite order. These names probably match the androidx.sqlite interfaces: `s` is `prepare`, `p` is `step` and `c` is `bindLong`.

I'll switch the types to `SQLiteConnection` and `SQLiteStatement` and call `prepare`, `step` and `bindLong` directly. I could wrap the odd names in a helper class instead, but that keeps the confusing layer and adds another. Using the real interface names is cheaper and reads correctly at every call site. I'm leaving `e` alone for now. Its value-first order doesn't match `bindText(index, value)`, and changing it means swapping both arguments at every call. That is easy to get wrong across the many text and encrypted fields, so it belongs in a separate step I can check on its own. Every bind index stays exactly where it is.

Changing the signatures of `bind` and `insertAndReturnId` breaks any caller that still casts to `k1.a_2` or `k1.c_2`. So `IdQuery` needs the same rename in its select-images and two delete cases, and `ActionHandler` in its insert, count-query and batch-insert branches. `BaseNoteDao` also needs it for its images update. I still need to look at whether `StorageUtils.lastInsertRowId` accepts a `SQLiteConnection`. I also need to check what parameter type the `a6.a_2` callback's `h` expects when it receives the statement.

A test should insert a note with every field set and a notebook folder, then read the rows back. It should check each column, the pinned 1/0 value and the returned id. A second test should run a batch insert of several notes, since that reuses one statement. A third should look up images for a missing id and confirm it still throws instead of returning null.